On the requirements tab, answering "no" to the orifices requirement clears the stored negative pressure answer, but the screen still shows the old answer. If the technician checks the negative pressure requirement again, the earlier "yes" reappears selected even though it was discarded. The screen should match the stored, unanswered state.

Today, when `ExigenceOrificesRadio` gets a "no", it sets `requirementsNegativePressureApplicable` to false and writes -1 into `ci.requirementsNegativePressureRespected`. The radio row for the negative pressure answer is driven by its own `MutableState<Int>`, which is probably the `negativeDepressionTest` in `ControlRequirements`. Nothing resets that state, so the old selection is kept in memory and comes back when the checkbox is ticked again. I want to pass that state into the class as a new constructor parameter and set it to -1 next to the `ci` write. Re-deriving the state from `ci` on recomposition would be the other route, but the class already takes and resets sibling states this same way, so I'll follow that pattern. The one call site in `ControlRequirements` has to pass the extra argument.

A Robolectric test should start from a Brussels control with orifices met and negative pressure answered "yes". It then answers "no" on the orifices, checks that the negative pressure toggle is off, and turns it back on. At that point "yes" must not be selected. I'll also assert the stored value in the view model's `ci`. After re-enabling it reads 0, not -1, so that step probably writes a default, which is worth pinning.